The resource helpers in ResourceUtils carry odd "2" suffixes (getColor2, getDrawable2, getString2). The names are confusing and don't match Android's own getColor/getDrawable/getString. They should be renamed to the plain names and every caller updated, with no change in behaviour.

Today the Kotlin extensions Int.getColor, Int.getDrawable and Int.getString delegate to ResourceUtils.getColor2, getDrawable2 and getString2. The extension getString also turns a null into an empty string. Each helper reads from AppContextHolder's app context when that context is non-null. The reason for the "2" suffix is unclear. There seem to be no same-named overloads that it needs to avoid, so the plain names should be free.

I am renaming the three static methods in ResourceUtils rather than adding aliases, because aliases would keep two names for one thing. That means updating every call site in the same change: the extension file, StandardDialog.setWarnConfirm, AlbumMediaAdapter's size-limit toast, ToastDialog's background, and LoginVerityCodeViewModel's countdown text. Other callers in the project probably exist too, so I will search for any remaining "2" references. Behaviour must stay identical, including the null-context paths and the null-to-"" fallback. The check is that the build compiles with no leftover references, and that the existing screens still resolve their colours, drawables and strings.